Several Robolectric test classes hand a finished activity's result back to the screen that started it with the same long receiveResult call. They also fake a single tap on the gallery with the same sequence: a down and an up MotionEvent, then idling the main looper for 500 ms so the double-tap window passes. One class has its own touch helper with the coordinates fixed at 100,100, while the scanner files test writes the sequence out inline. I want one shared place for both steps that every test class uses, so the tap timing and result hand-off cannot drift apart between tests.

Right now the scanner files test hands results back in two places by calling shadowOf(scan).receiveResult with the child's intent, result code and result intent. Once it is the gallery's and once the detail screen's. The local menu test does the same for its detail screen and then calls LocalFiles.idle(). For the tap, the scanner test builds ACTION_DOWN and ACTION_UP events at 100,100 from SystemClock.uptimeMillis(), 50 ms apart, and idles the main looper for 500 ms. LocalFiles.touch does exactly the same thing, but only a class that can see LocalFiles can use it, and its coordinates cannot be changed.

The need is plain duplication across test classes. Moving LocalFiles.touch somewhere public would work, but LocalFiles is a helper for local-file fixtures and has nothing to do with the scanner. So I'd rather have a neutral helper class with touch(view, x, y) and result(parent, child) that both suites call. Passing x and y keeps the fixed 100,100 at the call sites, where a reader can see it. Then LocalFiles.touch goes away, and with it the imports for Looper, MotionEvent and Duration there and in the scanner test.

For result, the local menu test idles after receiveResult. If the shared helper idles the main looper itself, that caller can drop its explicit idle(). The scanner callers still call ScannerHome.thumbs(list) afterwards to wait for the reloaded list, so an extra idle inside result should be harmless for them. I need to check that the idle step does not need anything local to LocalFiles.idle(). The touch helper has to keep the 500 ms wait, or the gesture detector's single-tap confirmation never fires and the menu assertions fail.

Nothing new needs its own test. The existing assertions pin the behaviour down: after the tap, the gallery menu lists "b.jpg", "Open", "Save", "Delete", "Detail"; the files list reloads after a rename; and "report.pdf" appears in the rows after the detail screen's result. All of these should still pass unchanged with the shared helpers.